In the medicine search results list, a row whose medicine has no icon can show the wrong picture: a previous medicine's photo, or an image that finishes loading late. Rows without an icon should always show the default medicine drawable, so results are not misleading.

In SearchMedicAdapter's convert, I only touch iv_photo when item.getIcon() is non-empty, and then I load it through GlideUtils.loadImageUrl with gxy_jzgx_ic_medic_default as the placeholder. When the icon is empty I do nothing. Because BaseQuickAdapter recycles views, the ImageView keeps whatever it last showed. Worse, a Glide request started on an earlier bind may still be in flight and land after the row is rebound. So an iconless medicine can end up showing another medicine's photo.

Setting the default drawable by itself would not be enough, because the pending request could overwrite it. I first call Glide.with(mContext).clear(iv_photo) to cancel any request for that view, then set the default resource. This means importing Glide directly alongside GlideUtils. I also update the comment above the icon check to describe the new behaviour. A test should bind a row with an icon, rebind it with an empty icon, and check that it ends up showing the default drawable.